When a user refuses the VPN consent dialog, the app leaves them on the main screen with no explanation or way to grant the permission again. The app should open the permissions page instead, where the VPN card lets them ask for consent once more.

MainContent already reads `launchFlagState`. The comment I am adding says MainScreenAction sets that flag when the VPN consent is refused, and I need to confirm that. Right now nothing in this composable reacts to the flag, so a refusal dead-ends. I want a keyed effect, `p2.q_2.g`, keyed on the flag's boolean value, placed after `shownRoute` is set from the back stack. When the flag is true, the effect clears it back to false and then calls `navigator.navigate(Route.PermissionsRequest.INSTANCE)`. Clearing the flag first means a recomposition or a later effect run cannot push the page twice. Keying on the value, instead of navigating inline during composition, keeps the navigation out of the composition itself.

The route is already registered in NavDisplayContent, and the permissions screen's VPN card handles the retry, so this file only needs the Route import. A test should pin down three things: a refused consent lands on the permissions page, the page opens only once, and tapping the VPN card there asks for consent again.